The cell-properties reader cannot take a gridSpan count through the value-element callback it uses, because that callback currently delivers a boolean value. It should deliver an integer, so a `w:gridSpan` count reaches the cell properties intact. The value elements should also report parse failures with the same exception type as the rest of the element handlers.

Today `BooleanElement2.handleValue` returns early when no callback is set. Otherwise it builds a fresh `BooleanValue`, calls `parse` on the raw "val" text (null when the attribute is absent) and hands the result to `BooleanCallback.accept`. `GridSpanListener` in `TcPrHandler` needs an integer: it reads `getValue()` and stores `IntValue.of(...)` under key 501. So the callback's parameter type is the mismatch.

I will change the callback to take `IntAttribute` and construct one per element in place of `BooleanValue`. The null-attribute path and the early return stay as they are. I still need to check that `IntAttribute.parse` exists and tolerates null, since other handlers call `setFromString` or the constructor instead.

`ValueElement2.handleValue` now throws `ParseException3`. Every override, including this one, may declare no broader type, because an override cannot declare a broader checked exception. Any other implementers of `BooleanCallback` probably need updating too.

A test should pin down three cases. A gridSpan with val "3" lands as 3 under key 501. A missing "val" behaves as it did before. A null callback is a silent no-op.